When the system interrupts a permission request, the permission requester can tell the caller that everything was granted even though nothing was. The callback should instead report, for every permission that was asked for, whether it is actually held at that moment.

Right now onRequestPermissionsResult works out the denied list by walking the permissions array it receives and comparing each entry in grantResults with PERMISSION_GRANTED. If the request is interrupted, Android delivers empty arrays. Nothing gets filtered, so denied comes back empty and the callback receives true. I want to build the list from `wanted`, the permissions this fragment requested, and ask ContextCompat.checkSelfPermission with requireContext() for each one. Doing it that way also means a permission granted earlier is treated as granted. I'm keeping the current order: work out denied, remove the fragment, then invoke the callback. I'll leave a short comment saying why the result arrays are ignored.

I still need to make sure `wanted` is filled in every path before the result comes back, including after the fragment is recreated. A test should send empty arrays and check that the ungranted permissions show up as denied with false. A normal full grant should still produce true.